When a standing transfer is modified, the request sent to the bank is wrong in two places. For the weekly-style type, the daysOfWeek value is filled with an empty string, but the JSON template leaves that slot unquoted, so nothing ends up there and the body cannot be parsed. For the monthly-style types, dayOfMonth is always sent empty, so the day the user chose in the day combo is lost. The modification should send a readable JSON body with daysOfWeek as an empty string and dayOfMonth set to the chosen day.

Two branches build the parametres array for the modification request. The first fills slot 6, which is daysOfWeek, with "". The second fills slot 6, which is dayOfMonth, with "" too, and fills frequencyMonth from an internal procedure. Both look harmless, but the template puts daysOfWeek without quotes. Substituting an empty string there leaves a bare gap in the JSON, so the server (or any parser) cannot read the body. The dayOfMonth problem is plainer: the user picks a day in mWD_COMBO_QUANTIEME, and that choice never reaches the request.

For daysOfWeek I could edit the template to quote the slot. I would rather not, because I am not sure where else that template is shared. The local fix is to pass the literal two-quote string "\"\"", so the value becomes an empty JSON string. For dayOfMonth I take the combo's stored value through WDAPIChaine.val, so a numeric value goes into the slot, which is probably also unquoted. If the combo has no selection, val probably gives 0. That is still valid JSON, but it is worth keeping in mind. I also rewrite the comments so they say why each slot has its form.

The test needs to go through the real send path, not just check the array. The plan is to open the modification form on an existing transfer, choose source and destination accounts, and call fWD_cB_virement. Then it reads the last request to that endpoint, takes the text after the final "$;;", URL-decodes it, and parses it as a JSONObject. Parsing at all shows the body is valid. With type 1 selected, daysOfWeek must read as "". After switching to type 2 and picking the second day entry, dayOfMonth must be "10", which is the value that entry should map to. Moving the form-opening setup into a shared helper lets the existing preparation test and this new one use the same data.